Every loop over a table's rows has to force the row list through a double cast, from raw List to List of DataboxZeile, before it can iterate. This clutters the lookup code, triggers unchecked-cast warnings, and hides the fact that these lists only ever hold rows. Iterating over a table's rows should be type-checked and read naturally, with no casts at the call site.

In ZeilenLookup, the loops in the 2311 lookup, findRowByKeys and buildZeilenPaare all wrap controller.getData().getTabelle(...).getZeilen() in (List<DataboxZeile>) (List). That double cast only exists because getZeilen() hands back an untyped list, so the compiler cannot know the elements are DataboxZeile. The same pattern repeats in JournalPanel, TableLayoutSetup, NummerGenerator, FilterLogic and AttributeHelper. Casting at every call site is the workaround the code suggests, but it spreads one missing type across many places. The better fix is to give getZeilen() an element type of DataboxZeile where the table is defined, probably in a file I still need to look at, so every loop can iterate directly. The loop bodies and the matching on z.get(0), z.get(7), z.get(3) and so on do not change.

What needs checking is whether anything puts a non-row object into a row list, or relies on the raw type to do so. The cast used to hide that, and it would now fail to compile. This file still uses a raw List in buildZeilenPaare, so its List import stays. While editing the other helpers, I also want to drop the obviously dead locals in NummerGenerator. Behaviour should stay the same, so tests should confirm that findRowByKeys and buildZeilenPaare return the same rows as before, and that the build has no unchecked warnings at these loops.